HomeActivity's method `showInterstitialAd` never shows an ad. It only calls `IronSource.loadInterstitial()`. It is called from `initIronSource`, from the handler on message 100001, and from the listener when an ad closes. Because the name says "show", readers assume ads are displayed at those points. The method, and the comments that refer to it, should be named for what they actually do, with no change in behaviour.

The method body is a single call to `IronSource.loadInterstitial()`. Nothing in it displays an ad, so the name `showInterstitialAd` misdescribes it. It has three callers: the end of `initIronSource`, the `ActivityHandler` case for 100001, and `HomeInterstitialListener.onInterstitialAdClosed`, which reloads after an ad is dismissed. Each of these sites reads as if it put an ad on screen. I could add a separate show step instead, but that would change when users see ads. The task is only about clarity, so I'll rename the method to `loadInterstitialAd` and keep it `final` and package-visible, because the handler and the listener both still call it.

The rename has to reach every caller and every comment that quotes the old name. That includes the handler comment for 100001, the Javadoc on `initIronSource`, and the comment in the listener's close callback. Related cleanups elsewhere drop trailing "2" and "_" suffixes from names. A test should confirm that initialisation, message 100001 and ad close each still trigger exactly one `loadInterstitial` call, and that other message codes are still ignored.